The play-event report request is built in a cluttered way. Each parameter call carries a trailing empty boolean array argument, and the sign string sits in a throwaway local before it is hashed. The request should be written in a plain, readable form while sending exactly the same parameters, values and Authorization header as it does today.

Right now the run method computes nowTime as seconds since the epoch. It stores the string nowTime plus the salt suffix in a local s and then passes s to DeviceUtils.toMD5 to get sToken. The OkGo post then chains five params calls, for ml_game_id, time, sign, system and systoken, and each one passes new boolean[0] as a third argument. That extra array is noise. It probably fills a varargs flag parameter that the two-argument overload already covers with the same default, so I'll drop it everywhere. I'll also fold s into the toMD5 call, since nothing else reads it.

The risk is the overload. I still need to check that params(String, String) exists for this request type and resolves to the same behaviour as passing an empty flag array, with no change in encoding or replace semantics. Null values such as a missing systemToken should go through the same way as before. A test should check that the request still carries the same five keys and values and the unchanged Authorization header, and that sign equals the MD5 of the time plus the salt suffix.